The patient profile screen and the settings screen each carry their own copy of the log-out behaviour. Each copy marks a sign-out as in progress, cancels the notification sync, calls logout on the auth view model, and opens Login only once the signed-in state has cleared. That waiting step matters: if Login opens too early, it sends the user straight back to Home. Keeping two copies in step is fragile, and a fix to one can easily miss the other. Both screens should share one log-out behaviour, and the user-visible result should stay exactly the same.

Right now PatientProfileScreen collects viewModel.uiState into authState. It keeps a remembered loggingOut flag and runs a LaunchedEffect keyed on that flag and on authState.value.isAuthenticated. Once the flag is set and the user is no longer authenticated, it navigates to Screen.Login with popUpTo on the whole graph, inclusive. Its onLogout sets the flag, calls NotificationSyncWorker.cancel(context) and then viewModel.logout(). SettingsScreen does almost exactly the same, with two differences. It reads isAuthenticated from a nullable uiState, and it calls an onLoggedOut callback instead of navigating itself. The duplication exists only because each screen had to wait for the auth state to clear before it left.

I want a single composable helper, rememberLogOut, placed next to SettingsScreen and taking the NfcAuthViewModel and an onLoggedOut lambda. Inside, it owns the context, the loggingOut flag, the collected isAuthenticated value and the LaunchedEffect, and it returns a () -> Unit that does the flag, cancel and logout steps. SettingsScreen passes its authViewModel and onLoggedOut straight through. The profile screen passes a lambda that does its Login navigation with the graph popped. I pick a composable that returns a lambda, not a plain function or a view-model method, because the flag and the effect need composition. I also want the navigation choice to stay with each caller.

The view model is nullable on the settings side, so I treat a null view model as not authenticated. I need to check that this is harmless there. Without a view model, logout is a no-op, but the effect would still fire onLoggedOut after the flag is set. That matches the old `!= true` check. In the profile screen I drop the authState collection, the LaunchedEffect, the remember and mutableStateOf imports, and the NotificationSyncWorker import. A test should pin three things. Login opens only after isAuthenticated turns false, not on the tap itself. Nothing navigates if the user is signed out without tapping log out. The sync worker is cancelled on every log-out tap.